Several Compose screens call the shared layout helper that writes a node's composite key hash, but they reach it through different class names. This file imports it from a class called simply `g`, while other screens use `ComposeHelpers`, `ComposeGroupHelpers` or `ComposeNodeHelpers`. That is confusing to read and makes it hard to tell that all these screens depend on one helper. Every call site in the review-transaction-status screen should point at the single consolidated helper class that the other screens are moving to. Behaviour must stay exactly the same.

This screen builds nested layout nodes for the root, the header, a box and the content. For each one it sets the measure policy and the composition locals, and writes the composite key hash only when `composer.O` is true or when `qr0.b(composer.N(), keyHash)` says the stored value differs. Then it applies the materialized modifier. The hash write goes through `g.z(...)`, imported from `unnamed.g`. The problem is not the logic. The class name `g` says nothing about what it holds, and other screens reach the same kind of helper through differently named classes.

The sibling screens are being pointed at `unnamed.ComposeHelpersKt`, so I am moving this file there too. I will only swap the owning class and keep the method name `z` and the argument order (hash, composer, hash, setter) as they are. Other files call `setCompositeKeyHash` on the new class, and `z` may well be the same operation under another name. Whether `ComposeHelpersKt` actually exposes a `z` with this signature still needs a look before I rely on it. If it only has `setCompositeKeyHash`, these four calls need renaming as well. Renaming `z` in this file is therefore a separate question from moving the owner. I am not touching the `e.q` calls, the `qr0.b` equality check or the `androidx.compose.ui.node.d` setters.

There are four call sites, one per layout node, plus the single import. I need to confirm that nothing else in this file still refers to `g`. That matters because there is also `androidx.compose.foundation.layout.g`, used fully qualified for `boxScope`, and it must stay as it is. It is a different class and is unaffected by the import change. It is probably worth checking whether `unnamed.g` has any other callers left once all the screens move. If it has none, it can be deleted, but that belongs in a separate change.

A test should check that compilation succeeds and that the screen composes the same tree as before. The key hash should be written on the first composition and skipped on recomposition when the stored hash is unchanged. A quick compose test of the screen in both the in-progress and finished `uiState` states would cover the content branch.